The image-upload path in the admin add/edit data source no longer matches the upload progress model. It builds progress events with the wrong argument names and accepts nullable URIs in its list. Admin image uploads should report success and the returned image URL the same way chat uploads do, and the code should compile again.

Right now the upload function takes `urlList: List<Uri?>`. Each time an upload succeeds, it emits `ProgressDataEmitterModel(isSuccess = true, dataResponse = response.resData.url)`. The chat remote data source builds the same model with `success` and `imageUrlSuccess`. So the model's constructor probably uses those two names now, and the named arguments here are stale. I'll rename them to match, keeping the values: `true` and the URL from the response.

I'll also tighten the parameter to `List<Uri>`. Callers such as the upload-image fragment work with `Uri` values, and a null entry has nothing to upload, so pushing that check to the caller is cleaner than handling null inside the loop. I still need to check each call site, and any null handling or `!!` in the method body, so the narrower type compiles everywhere.

A test should upload a few URIs and check that each success emits an event with `success` true and `imageUrlSuccess` equal to the response URL.